The code that builds the topic lists for the program menu wraps each array element as `"" + proglistN[i]` before adding it. It does this in almost every group (Problem Definition and Algorithm, Input/Output, Functions, Pointers, Arrays, Strings, Structures, Files). The elements are already strings, so the empty-string prefix does nothing but add noise. The spacing around it also varies from group to group. Please tidy these loops so each group adds its entries directly, while keeping the displayed text exactly as it is now. The Control Structures group deliberately pads its entries and must keep that behaviour.

Each topic group is filled by a loop over its array, from `proglist1` through `proglist10`, adding every element to a `List<String>`. Most of these loops write `"" + proglistN[i]` or `""+proglistN[i]`, and the spacing differs between them. The `Strings` loop even has a stray space before the closing parenthesis. Because the lists are typed `List<String>` and the concatenation adds nothing to the text, the prefix has no visible effect. The existing comment in the Control Structures loop says as much: the other groups use the array text unchanged, and `"" +` only turns each element into a string. So the change is purely a readability cleanup, and the menu contents should come out the same.

One edge case needs care. If an array element were null, `"" + null` gives the text "null", while adding the element directly puts an actual null into the list. I expect these arrays are probably filled from string resources with no gaps, but I still need to check how `proglist1` and the rest are populated. If one can contain null, the adapter would behave differently there.

I am keeping the plain per-group loops rather than replacing them with a bulk helper such as `addAll` over `Arrays.asList`. One of the lists in this method is itself named `Arrays`, which would shadow `java.util.Arrays` and make that approach awkward. A small edit per loop also keeps the change easy to review. Control Structures keeps its trailing-space padding, since it is intentional layout. I will update its comment to drop the remark about `"" +`, because nothing else will use that idiom anymore. The `FundamentalsofC` loop is not among the ones I am editing, so I should check whether it uses the same pattern and bring it in line if it does.

No other code should need to change. A test, or a manual check, should confirm that each group's list holds exactly the array's strings in the same order and count. It should also confirm that the Control Structures entries still end with the same padding as before.